The genre-settings screen works, but its view and presenter methods have misleading names. The presenter's hideLoading actually fetches the favourite genres, and showError both saves them and reports the save outcome. Rename these so readers can tell what each call does.

Right now CategorySetActivity.reloadGenres hides the reload view and calls presenter.hideLoading(), and that method posts to category/love_show/ to fetch the favourites. showError(int, String) on GenreView posts the include_novel and category_love values to category/love_set/. The activity's own showError, from GenreListView, receives the save response and posts EventBusRefreshHomeCategory when the error code is "success". The same name is used for two unrelated things, and GenreView even labels its parameters code and message when they are include_novel and category_love.

I am renaming within each interface rather than merging them. GenreView gets loadGenres and saveGenres(includeNovel, categoryLove), and GenreListView's callback becomes showSaveResult. Behaviour stays the same. Every caller has to change too: the activity, GenrePresenter's callbacks along with onRetryClick and the check-box handler, GenreHeaderAdapter.onHeaderClick, and the Javadoc. Other references, such as layout data bindings, probably still need a search. A test should confirm that a retry still triggers the load and that a successful save still posts the refresh event.